Skates and snowshoes misbehave as soon as two players wear them. If one wearer stands on ice or snow, another wearer who jumps off plain stone keeps the ice or snow speed while airborne, because whether the wearer left ice or snow behaves like one shared value rather than each player's own state. Separately, when the optional ecologics, immersive_weathering or betterend blocks are not installed, standing on air (for example, at the edge of a ledge) counts as thin ice or snowy ground. Each wearer should keep only the boost from the ground they themselves left, and air should never count as ice or snow.

Right now SkatesItem and SnowShoesItem each keep a plain boolean field, wasOnIceLastTick and wasOnSnowLastTick, on the Item object. Every stack of the item, and so every player wearing one, reads and writes that single flag in curioTick. While a player is grounded the flag is overwritten with that tick's result. While airborne it decides whether the boost stays. With two wearers, the last one ticked wins, so a player who jumps off stone can inherit "was on ice" from someone standing on ice nearby. The second bug is in the optional-block lookups. ForgeRegistries.BLOCKS.getValue returns the registry default, air, for an unknown id, not null. So the existing null checks never fire, and a grounded player with air below them matches thin_ice, snowy_stone or dense_snow.

For the flag, I will replace the boolean with a Set<UUID> keyed by m_20148_. Grounded ticks add or remove the player's own UUID, and airborne ticks test contains. Storing the flag in stack NBT would also separate wearers, but it means writing tags every tick and dealing with stack copies. A set on the item keeps the existing structure and changes only whose value is read. For the lookups, I will keep the null check and also exclude Blocks.f_50016_, so a missing mod contributes nothing to onIce or onSnow. I will also update the comments, which currently describe the shared flag and a null result.

In the test class I will pull the positioning out of step into a stand helper that takes an x coordinate. That lets a second logged-in player stand on ice at x=2 without ticking. The shared-flag test equips both players, puts the other on the fast block, and steps the player on stone: skates should read 0.06 and snowshoes 0.1. It then jumps twice, and both reads should be 0.1. Two airborne ticks are there so the result does not depend on which player ticks first, since the other wearer's grounded result would leak in by the second tick under the old code.

The air test puts air below a player who is marked grounded. With skates the speed should be 0.06, the same as stone, and with snowshoes it should be 0.1, with no boost.